The status layout in the team list screen is driven through single-letter calls like u(), e(), h() and r(). Nobody reading the screen can tell which state loading, content, empty or network error is being shown. The same problem runs through the fans, dynamic feed, diamond purchase, membership dialog, like history and gift screens. Each call should say which state it puts on screen, without changing what the user sees.

In TeamListActivity the status view mlStatus gets u() when the view is set up. On page 1 it gets e() when the response list is non-null and non-empty, and otherwise h(R.layout.layout_empty_team, LayoutParams(-1, -1)). A later branch gets e() again, and onLoadFailed gets r(). From context these map to loading, content, empty-with-layout and network error. The status layout component now exposes showLoading, showContent, showEmpty and showNetworkError, so I will call those names directly. Keeping a local alias or helper would only add another layer of indirection. The other screens in this sweep use the same mapping: u to showLoading, e to showContent, g/h/j to the matching showEmpty overloads, and y to showError. So r here has to become the network-specific showNetworkError, not the generic error.

The behaviour stays as it is. The page-1 branching, setNewInstance, scrollToTop, the page++ only on a non-empty list in the later branch, and onLoadFailed ignoring errorCode all stay untouched. The empty call keeps the same layout and -1/-1 params. The other activities, dialogs and fragments that use this view need the same renaming, which is why they change alongside this file. A test should check that page 1 with an empty or null list shows the team empty layout and a non-empty list shows content. It should also check that a load failure shows the network-error state while the page stays where it was.